Several Robolectric test classes repeat the same steps to drive the image picker: grant the camera permission, tap the upload button, start the picker from the captured intent, and feed its result back to the activity. They also repeat the check that a tap opened a given activity with a given "id" extra. The branch test in MenuTest carries its own copy of both. Each copy has drifted a little from the others, so picker handling is hard to change in one place. The tests should share one way to pick an image and one way to assert an opened screen, without changing what each test checks.

In MenuTest, branchShowsDetailsOpensMapTakesAPhotoAndOpensMenu grants the CAMERA permission to the Application near the top. Later it clicks btnUploadPicture, reads nextStartedActivityForResult, starts ImagePickerActivity through AppHost, and hands the picker's resultCode and resultIntent back with receiveResult. At the end it reads nextStartedActivity and checks two things separately: the component class name is MenuActivity and the "id" extra is "1". SupportTest has a private pickImage with the same steps. CheckoutTest and SocialTest inline them too, with small differences: CheckoutTest keeps the whole ActivityForResult object, and SocialTest grants the permission before launching the activity.

I am moving pickImage, data, toast and an assertOpened helper into the AppTest base class, and I want this test to call them. It is better than importing SupportTest's private helper or leaving one more inline copy. assertOpened compares the class name and the "id" extra as a single pair, so a failure shows both values at once. pickImage grants the permission itself, right before the click. So the permission grant at the top of this test goes away. That is safe only if the branch screen does not need the camera permission earlier, and the map click in between does not ask for it, so the order should not matter.

After the move, MenuTest no longer uses Manifest, Application, ImagePickerActivity or AppHost, and those imports go. The other test classes drop their local copies and imports the same way, including SocialTest's data and toast imports from MainTest's companion. MainTest's companion versions probably need a look too. The test keeps the same assertions: the toast says images_uploaded, single-branch returns an "/uploads/" path, and MenuActivity opens with id "1".